The result and reason codes in the accessory consumer service are hard-coded numbers. The peer-discovery duplicate-request case and the connection-lost reasons each compare against a bare integer, even though the log line beside each one already names the SDK constant it means. That makes the code hard to read. It also lets the comparisons drift away from what the SDK defines. Please have these checks refer to the SDK's named constants, and tidy the stale comment about result 0 in the peer-discovery handler, without changing what gets logged or how each case is handled.

Right now onFindPeerAgentResponse checks result against PEER_AGENT_FOUND, FINDPEER_DEVICE_NOT_CONNECTED and FINDPEER_SERVICE_NOT_FOUND by name, but it tests the duplicate-request case as result == 3085. Inside the socket's onServiceConnectionLost, the switch uses bare case labels 521, 513, 522, 512 and 2048. Each of these numbers sits next to a log message that spells out the intended constant: CONNECTION_LOST_DEVICE_DETACHED, CONNECTION_LOST_PEER_DISCONNECTED, CONNECTION_LOST_RETRANSMISSION_FAILED, CONNECTION_LOST_UNKNOWN_REASON and ERROR_FATAL. The comment above the peer check also says "0 means a peer was found", which restates a literal instead of relying on the named constant the code already uses.

The fix is to swap each literal for its SDK name. The switch lives in a SASocket subclass, so the connection-lost constants should resolve unqualified, the same way the FINDPEER names resolve in the SAAgent subclass. I still need to confirm that each one is a compile-time constant, because case labels require that. The duplicate-request constant is the awkward one. The service extends SAAgent, and the obvious place to find FINDPEER_DUPLICATE_REQUEST is SAAgentV2. So I'll import SAAgentV2 and qualify the reference instead of changing the base class. Switching the service over to SAAgentV2 would be a far larger change than tidying constants.

The main risk is that a name resolves to a different value than the literal it replaces. I need to check that SAAgentV2.FINDPEER_DUPLICATE_REQUEST is 3085, and that the five connection-lost names equal 521, 513, 522, 512 and 2048 respectively. If any pair differs, behaviour changes silently. If two names share a value, the switch won't compile, which is at least a loud failure. The else branches and the default path for unknown codes stay as they are, and no log text changes. I'll rewrite the comment so it only says that every other result is logged and reported as a failed connection.

A small test can pin this down. Feed onFindPeerAgentResponse the duplicate-request code and check that the FINDPEER_DUPLICATE_REQUEST message is logged and the failure path is reported, not onPeerFound. Feed onServiceConnectionLost each of the five reason codes and assert the matching warning. An unrecognised code should still take whatever path it takes today.